Three problems in the punch flow need fixing. On the running-shift screen the elapsed timer sometimes freezes after a while, even though the shift is still running. On clock-in, if a user takes a photo and then removes it with its minus button, that photo is still uploaded with the punch. Background location samples are stamped in 12-hour time with no AM/PM, so a sample at 23:24 UTC reaches the server as 11:24 and can't be told apart from a morning one. The timer should keep counting, removed photos should not be sent, and stamps should use 24-hour time.

I start with the timer. In PunchOptions, when a shift is running, the code builds an anonymous OnSharedPreferenceChangeListener in a local variable and registers it on the "KnackClock" preferences. SharedPreferences keeps its listeners only by weak reference. Once the method returns, nothing else holds the listener, so any garbage collection can drop it. After that the ticks written to "timerHours" and related keys reach nobody and the text view stops updating. The fix is to keep the listener in a field, mTimerListener, so it lives as long as the fragment does. I could switch the timer to a Handler instead, but that changes how the timer works. Keeping the existing listener alive is the smallest change that addresses the actual cause.

The photo problem is in ClockIn's click handling for the six minus buttons. Each case hides the minus icon, shows the empty slot again and clears the image resource. It never resets the state the upload reads, which is imgUriN and imgNActive. The screen looks empty, but the URI is still queued for upload. Each case needs to blank its URI and clear its active flag. All six slots need this, not just the two my test uses.

The stamp comes from backgroundLtLongUpdate in AllAPIOperations. The formatter pattern there is "dd/MM/yyyy hh:mm:ss". "hh" is the 1-to-12 hour field and the pattern has no AM/PM marker, so half the day is ambiguous. I could add a marker, but the existing comment and the shape of the field both point to the server wanting a plain time. Changing to "HH" gives 0 to 23. I keep Locale.ENGLISH and the UTC time zone as they are.

The tests go into PunchingTest. The timer test clocks in through the API, signs in, and opens PunchOptions with the PIN. It waits for the timer text to change once, so I know the listener was working. Then it loops six times: idle the main looper, call System.gc(), and sleep 250 ms. A save that is still in flight can briefly hold the listeners strongly, so one GC might not be enough to clear the reference. After the loop it requires the text to change again. Without the field, that last wait should time out.

For photos I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera intent resolves. A takePhoto helper taps the slot and picks the camera option in the bottom dialog. It skips other started activities until it finds the capture intent. It writes a small JPEG to the EXTRA_OUTPUT path, sends back RESULT_OK, and waits for the minus icon to appear. The test fills two slots, removes the first, and sends. It then waits for ImagesUploadService to stop itself. Finally it checks through the pin pad's own call that photo1 is empty and photo2 is not. Filling two slots shows that removing one photo doesn't throw away the other.

For the stamp I mock Calendar.getInstance statically with CALLS_REAL_METHODS and return a UTC calendar set to 12 December 2026 at 23:24:19. I clear ShadowLog, call backgroundLtLongUpdate, and check that the first entry under the "Params : " tag contains "datetime=12/12/2026 23:24:19". This relies on the request logging its params under that tag, which I should confirm. It also relies on the method getting its time from Calendar.getInstance, which I should check too. An evening hour is what separates HH from hh, so the test uses one.